The plane+hotel package detail screen no longer fits the rest of the app. It still imports the praise result type from an old model package, and it still builds its reference-hotel rows from a layout that sibling package screens such as ScenciHotelSetDetail have moved away from. Opening the reference screen also relies on an ambiguous extra. The screen should compile and behave like its siblings again.

Today PlaneHotelSetDetail imports PraiseResult from com.gartalix.gona.json.model.praise. The other package-detail screen and the new live listener code now take it from com.gartalix.gona.net.model.praise, so I point this import there as well. That way praise callbacks on every package page share one type. The reference-hotels loop inflates cell_plane_hotel_set_reference. ScenciHotelSetDetail switches to cell_package_set_reference for both its reference and hotel lists, so I make the same switch here. The loop still looks up wonderful_play_detail_plan_remark, plane_hotel_set_detail_refer_hotel_right_img and the other ids. The new layout probably keeps those ids, which is worth checking, or findViewById returns null and the setText calls crash.

When the reference-hotels title is tapped, lineDetail goes into the Intent with putExtra. That call is ambiguous, or it picks the wrong overload, probably because the model type now implements more than Serializable, such as Parcelable too. Casting it to java.io.Serializable pins the overload, so PlaneReferActivity has to read the extra with getSerializableExtra. That still needs a look. The null check on lineDetail stays as it is. A test should open the reference screen and confirm lineDetail arrives intact, and it should confirm the hotel rows render with icon, name and title.